On the cash payment screen, typing exactly the amount due does not always count as an exact payment. With whole amounts it works, but with many decimal amounts the screen treats the exact figure as an over-payment. It then asks for the first reference field, and with that field empty it shows a toast and the marker instead of completing the payment. Entering the exact amount due should submit the payment at once, for any amount that has a decimal part, in both places where the screen checks the amount.

In two places, the screen reads `edtAmount` and compares it with `totalAmount` to choose one of three paths. One is the submit handler inside the non-empty check. The other is a second check guarded by `!isFinishing()`. If the amount equals the total, it calls `showProgressDialog()`, then `manager.UpdatePayment(...)` and `ResultIntent()`. If it is greater, it needs `edt_reft1` and, when that is empty, shows a toast, moves focus and touches `tx_fix`. If it is less, it follows the same ref1 rule without the toast. Every comparison parses the text with `Float.parseFloat`.

The trouble is the mix of precisions. `totalAmount` is probably a double. Comparing it with a float widens the float, and a decimal like 10.1 parsed as a float does not widen to the same double as 10.1 parsed as a double. So the equality test fails for amounts a float cannot hold exactly. The `>` or `<` branch runs instead, depending on which way the float rounds. The user pays the exact amount and is still asked for ref1 as if the amount were wrong. Whole numbers and values like 0.5 match either way, which is probably why the bug only shows up with some amounts.

My fix is to parse with `Double.parseDouble` in all six comparisons, three in each of the two places. Both sides of each comparison then go through the same decimal-to-double conversion. Typed text that matches the total's value gives the identical double, so equality holds. I considered a tolerance comparison or BigDecimal. Both would also work, but the simple fix is to stop mixing float and double. The rest of the flow stays as it is: the ordering of the checks, the `UpdatePayment` arguments built from `change`, the toast and hint handling, and `tx_fix`. Before I rely on this, I need to confirm that `totalAmount` really is a double. If it were a float, parsing as double would create the same mismatch in the other direction.

Some edge cases remain. Text that is not a valid number throws `NumberFormatException` with either parser, so this does not change that. Exactness still depends on `totalAmount` itself. If it is built from arithmetic elsewhere, such as sums or a discount, it may not equal the parsed literal even as a double, and I should check how it is computed. The second block also has a zero-amount case. That lies outside the three comparisons I'm changing, so I'll check that it doesn't parse with float too and that it handles equality the same way.

A test should enter decimal totals that a float cannot represent exactly, such as 10.1 or 0.3, and check three things. An equal entry calls `UpdatePayment` and finishes without asking for ref1. An entry slightly above with ref1 empty gives the toast and focus. An entry slightly below with ref1 empty sets the hint without a toast. It should also confirm that whole-number amounts still take the equal path, and exercise both the submit handler and the `!isFinishing()` path.